The domain models (review statistics, persons, recommendation articles and others) now use more descriptive English property names. Until every mapper building these models uses the same names the code does not compile, so the recommendations mapper must be brought in line.

Right now RecommendationsMapper builds ReviewStatistic with named arguments `total` and `starStatistics`, builds each author Person with `name`, and builds RecommendationArticle with `retn`. Those names no longer exist on the models, so named-argument calls break. The fix is to pass the same values under the new names: `reviewCount`, `reviewStarStatistic`, `text` and `retnr`. The sibling mappers for review statistics, the graph root, booksellers and grouping characteristics get the same treatment. I could add aliases or secondary constructors on the models to keep the old names working, but that would leave two names for each field, which is the inconsistency this rename is meant to remove.

The values must not change. The rating is still the statistic's `bewertung` divided by 10, or 0. A null `anzahl` still becomes 0. Star statistics stay an empty list. Authors with a null name are still dropped. `retnr` is still read from `tracking?.retn`, and a null entity still gives an empty list. Other code that reads these properties probably needs a look too. Tests should check that each value lands in the renamed field and that these defaults hold.